Calls to setBlock across the mod and its tests pass a bare literal 3 as the update flag, and the menu uses a bare 36 for the player inventory size. These magic numbers hide intent. They should be replaced with Minecraft's named constants so readers can tell what each call does, with no change in behaviour.

In the MachinesTest helper `place`, the block is put down with `level.setBlock(..., 3)`. The same bare flag appears in the crucible furnace test and in several spots in CruciblefurnaceAlloyingProcedure. There, a comment even has to explain that "Flag 3 updates neighbours and clients." `Block.UPDATE_ALL` is the vanilla constant for that same combination, so using it changes nothing at runtime and makes the comment mostly redundant. I could define a local constant, but reusing the game's own name keeps the code consistent with the wider codebase.

In this file the work is an import of `net.minecraft.world.level.block.Block` and the swap inside `place`. The procedure's comment should be reworded to name `Block.UPDATE_ALL`. In MachineMenu, the 36-slot loop becomes `Inventory.INVENTORY_SIZE`, which I should check equals 36. Other bare flags elsewhere probably still need a search. The existing capability and furnace tests should keep passing unchanged, which is the evidence that behaviour is preserved.